Analytics events in the job tracker are logged by reaching into internal measurement classes with unclear names and building event objects by hand. Crash reporting goes through a project-specific `CrashReporter` wrapper. Both should use the public Firebase Analytics and Crashlytics APIs, so that the code is readable, doesn't rely on internals, and keeps up with SDK updates.

Right now `AnalyticsTracker` sends "job_complete" and "job_error" by pulling the field `a` off `FirebaseAnalytics`. It treats that as an `h1_2` client and calls `b` on it with a freshly built `b1_2` carrying the event name and the bundle. That ties the tracker to internal measurement types whose names are unclear and that can change between SDK releases. The public `logEvent(name, bundle)` should send the same name and bundle through the supported path, so I'll call it directly and drop the two internal imports. For errors, `CrashReporter.getInstance()` with `log` and `recordException` maps directly onto `FirebaseCrashlytics.getInstance()`, which has the same two methods. I'll swap it in and keep the "Source: " log line before recording the exception.

The error handler should still always return false, and the bundle contents stay the same, including the "error" message. Other callers of `CrashReporter` and the raw measurement path need the same switch: `FileSystemManager`, `TaskRunnable`, `LogBridge`, the logging file-system handler, the tiled bitmap layer, and the media list fragment. A test should check that completion and error each log exactly one event under the expected name with the built bundle, and that exceptions reach Crashlytics.